When a user types a password for a Cyberix device access point whose SSID contains "cyberix-sa-01wb", the app files it with the home-network passwords instead of the separate device store. Device and home passwords should stay apart, so device hotspots ought to be recognised by their real SSID prefix. That keeps the wrong password from being suggested later.

In the click listener, a non-empty password and SSID with the remember flag set go to "wifi_prefs" under "pw" plus the SSID, unless the fragment is a Cyberix switch or the SSID contains "vendor-sa-01wb". In those two cases the password goes to "wifi_device_prefs". When remember is off, the same test decides which store the entry is removed from. The literal "vendor-sa-01wb" is probably a leftover placeholder. Real device hotspots named "cyberix-sa-01wb…" miss the check and fall into the home store. I'll swap in "cyberix-sa-01wb" in both branches and keep the case-insensitive contains and the isCyberixSwitch check.

The proceed button in the fragment currently calls onNextScreen directly, which probably skips this saving logic. It should instead run WifiCredentialsClickListener(this, 0).onClick. Whatever else reads "wifi_device_prefs" with this prefix still needs a look. A test should check that a mixed-case "Cyberix-SA-01WB" SSID writes to and removes from the device store only, and that an ordinary SSID uses "wifi_prefs".